The Android screens build their layouts in code, and many of them pass raw integers where the framework has named constants. A LinearLayout's orientation is set with 1, and LayoutParams widths and heights are given as -1 and -2. Comments have to explain that these mean VERTICAL, MATCH_PARENT and WRAP_CONTENT. The store entry screen and the other screens that build views this way should use the framework's named values, so the layout code reads plainly and cannot drift from its comments. What appears on screen must not change.

Right now StoreEntryActivity builds its store-code form by hand. It is a vertical LinearLayout holding a title TextView, a hint TextView, an EditText, a scan Button and an action Button. The orientation is set with the literal 1. The two text views get LayoutParams(-1, -2). The input and both buttons get a width of -1 and a height of dpToPx(52). A comment above this code decodes the magic numbers for the reader: 1 is VERTICAL and 1 is CENTER_HORIZONTAL, 17 is CENTER, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment only exists because the values are unreadable. The same pattern runs through CommunityMyPostsActivity, LotteryHomeActivity, BasePageBuilder and probably more screens.

The gravity calls in this method already use Gravity.CENTER_HORIZONTAL and Gravity.CENTER, so only orientation and layout params are still bare numbers. I will put in LinearLayout.VERTICAL for the orientation. For sizes I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same integer values, so the constructors choose the same overloads and measure the same way. I considered static imports or local aliases, but fully qualified names match how the other files do it. They also keep each call readable on its own line.

I must be careful about which arguments to touch. Heights that come from dpToPx(52) are real pixel sizes and stay as they are. In the other screens, weighted children use LayoutParams(0, WRAP_CONTENT, 1.0f), and that zero width has to stay a literal 0. It is what makes the weight take up the leftover space; there is no named constant for it. The calls setBackgroundColor(-1) and setTextColor(-1) also use -1, but there it is the colour white, not MATCH_PARENT. Replacing those with a layout constant would be wrong, so they stay out of scope for this pass. I also leave the old explanatory comment in place for now. Once the constants speak for themselves it is redundant, but trimming it can be a separate pass.

Beyond this file, the same substitution has to be made in every screen that builds views in code: the drafts and posts list in CommunityMyPostsActivity, the lottery cards, and BasePageBuilder's createCard and row helpers. Other files probably hold more -1/-2 pairs or setOrientation(1) calls that still need a look. Every one has to be checked in context, because the same literals can mean a colour or a pixel value there too.

No behaviour should change, so a test should pin down the layout params as they are today. After inflating the store entry view, the root should be VERTICAL. The title and hint should be MATCH_PARENT by WRAP_CONTENT. The input and both buttons should be MATCH_PARENT wide and dpToPx(52) high, with top margins of dpToPx(12) and dpToPx(16) on the two buttons. A similar check on BasePageBuilder.createCard would cover the shared helper.